The sub-profile store, like the other database helpers, builds its results with a reactive type whose short method names are unclear, such as c_2.a and .d. This makes the code hard to read and to maintain. The store should speak the standard RxJava Observable API while keeping exactly the same behaviour for callers.

Today saveSubProfiles returns c_2<Boolean>. It answers a null context or a null list with an IllegalStateException error value and an empty list with false, so an empty list never reaches the provider. Otherwise it emits the whole list as one item and maps it through insertSubProfiles. The reactive calls are c_2.a, which is overloaded for both error and value, and .d for map. Because one name covers two meanings, a reader cannot tell at a glance whether a branch fails or succeeds. I'm switching the import to rx.Observable and writing Observable.error, Observable.just and map, which match the c_2 calls one for one. The other repositories move to the same API at the same time, with matching renames such as .d() to distinctUntilChanged, so the codebase stays consistent.

Semantics must not shift. The null checks still yield errors rather than thrown exceptions, and the empty case still emits false. The explicit type witness on just stays, and just emits List<SubProfile> as a single item, not spread into separate items. Anything that subscribes to saveSubProfiles probably needs its type updated too, and I'll check those callers. A test should pin down all three outcomes: an error for each null argument, false for an empty list, and exactly one emission from insertSubProfiles for a non-empty list.